The package-quote DAO interface still describes quotes as keyed by (package_id, quote_id) and carries status, title and content fields, but a quote is really identified per package by its provider, and it records a cid, a request and a response. The interface should describe that model: keyed by package and provider, with create taking the quote's actual fields, so callers and implementations agree on what a quote is.

Right now ProjectPackageQuoteDAO keys findByPK, existsByKey and removeByKey on (package_id, quote_id). Its full create takes package_id, quote_id, pid, status, creator, title and content, then two timestamps and attrs. That reflects an older idea of a quote as a titled document with a status. The model I need is one quote per provider per package, holding a cid plus the request sent and the response received. So I rename the second key parameter to provider_id in removeByKey, existsByKey, findByPK and both create overloads, and update the class comment to match. I could add provider_id next to quote_id, but that would keep an identifier the model no longer uses.

For the full create, the new order after pid is cid, request, response, creator, then createdDate, lastUpdateDate and attrs. The existing Javadoc already warns that swapped arguments still compile. That matters more now, because the first seven parameters are all Strings and Java only sees parameter names as documentation. Any call site that still passes status, title and content positionally will compile but put the wrong values in the wrong fields. Every implementation, the mapping and the table columns will probably need matching changes, and each of those still needs checking. A test should create a quote, read it back by (package_id, provider_id), and check that each of cid, request, response and creator lands in its own field.